The crash handler swallows crashes. It shows its notice, then kills the process without ever handing the exception to whatever handler the host app had installed before. If it is initialized a second time, it also remembers itself as the previous handler. Crash reports also miss device details when the message is assembled. After the notice, the app's original crash handling should still run, and reports should include device information.

Today `init` stores `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` unconditionally and then installs `this`. If `init` is called twice, the second call saves the `CrashHandler` itself, and the host's real handler is lost. In `uncaughtException`, the code builds its message by iterating `deviceInfo` before it calls `collectDeviceInfo(context)`. That call only happens later, inside the `ex != null` branch. So on a first crash the map is probably still empty when it is read. After the 3000 ms sleep the method goes straight to `Process.killProcess` and `System.exit(1)`, and `defaultHandler` is never used.

I'll guard the save in `init` so it is skipped when the current default is already `this`. That keeps the first foreign handler across repeated inits. I'll move `collectDeviceInfo(context)` to the top of `uncaughtException` so the iteration sees populated data. After the sleep, if `defaultHandler` is non-null, I'll call it with the same thread and throwable before killing the process. If that handler terminates the process itself, our kill is never reached, which is fine. If it returns, we still exit as before. One caveat: `collectDeviceInfo` now runs even when `ex` is null. It still needs a check that it tolerates a null `context` and does not throw.

Tests should pin down three things. Double `init` must leave `defaultHandler` pointing at the original handler, not at the `CrashHandler`. The original handler must be invoked once with the crashing thread and throwable. The assembled message must contain device fields on the first crash.